BaseFragment's lifecycle hooks have unclear one-letter names (a, K, L) and call r() to get the host. These do not read as, and probably do not match, the Fragment lifecycle methods. As a result, the context and the activity and drawer callbacks may never be set or cleared, and toolbar helpers can hit nulls. The fragment should hook into creation, attach, resume and pause under the standard names so the callback wiring works and stays readable.

Right now BaseFragment marks a(Bundle), a(Activity), K() and L() with @Override, and uses r() to fetch the host. The comments describe the intended behaviour. Attaching casts the activity to MainScreenView and WeatherEventListener and fails with a ClassCastException otherwise. The create step stores the host in context. L() nulls activityCallbacks and drawerCallbacks, and K() restores them from context only when they are null. Against the support Fragment these names are unclear. They probably either fail to compile as overrides or never get called. In either case setupToolbar and the other helpers would use an unset activityCallbacks.

I am renaming them to onCreate, onAttach(Activity), onPause and onResume, and replacing r() with getActivity(). The bodies stay the same, and I am updating the comments that refer to the old names. Ordering still works: onAttach runs before onCreate, and onResume comes after onCreate, so context is set by the time it is cast again. I am keeping the null checks in onResume so the references set during attach survive. At the same time, MainScreenView is changing showFragment to setActionBarTitle and getDrawerCallbacks to getDrawer, and LocationsFragment's caller is being updated. Any other call sites of those methods in this class still need a look.

A test should check three things: attaching to an activity missing either interface throws, pausing clears both callbacks, and resuming restores them from context.